Several job test classes carry their own private copy of the same helper. It reads a text view out of each row of a RecyclerView adapter, binding each row afresh. A similar helper reads rows that a layout holds as children. The copies should live in one shared place, so a fix or change is made once and all the tests behave alike.

The collections-manager test has a `names(rv, textId)` helper. It walks `rv.getAdapter()`, and for every position it creates a view holder of that position's view type, binds it, finds `textId` and collects the text. The same loop is copied as `texts` in the market-list test and as `titles` in the case-list test. A layout-children variant sits in both the market-list and my-market tests. Keeping these copies apart invites drift. I'll move both variants into `JobTestSupport` as public static `texts` overloads, with the raw-type warnings suppressed there.

I considered deleting `names` outright. I'm keeping it as a thin wrapper that passes `rv.getAdapter()` and `rv` itself as the parent, so its call sites stay as they are. That leaves `ArrayList` and the suppression unused here, so they go. The other tests either static-import `texts` or call it qualified, and their private copies go away. The existing assertions on row names already cover this, since the output must be the same.